In FeedbackPresenter.sendFeedback, the reactive chain that loads the contract and opens the feedback email is written with short, unclear method names. Nobody can tell at a glance what it does. It should read with the usual RxJava and Timber names and behave as intended: take one contract, then show the email.

Today sendFeedback adds a chain on customerModel.getContractObservable() to subscriptions. The chain then calls v(), i0(Schedulers.io()), I(AndroidSchedulers.b()), and h0 with a success and an error lambda. The error path logs through Timber.c. Only the class names and the lambdas show the intent. From the shape, I read it as: take the first contract, subscribe on io, observe on the main thread, call view.showFeedbackEmail with the contract number, and log a warning otherwise. These names are unclear, and there is no reason to keep them. Other presenters in the project are being moved to readable names in the same way, so doing this one keeps the code consistent.

I will spell the chain out as add, first(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and log the failure with Timber.w. Using first() matters because it ends the subscription after one contract. Without it, a later contract emission would open the email again. A test should check that one emitted contract calls showFeedbackEmail exactly once with its number. It should also check that an error reaches the logging callback and never touches the view.